The suspend continuation that drives the update check is bound to the cache lookup class. Resuming it re-enters the cache lookup instead of the plugin's update check. Resumption after the update check suspends must continue that check with the saved activity.

Today UpdateCheckContinuation keeps its outer and callback fields as CacheLookup. On resume, invokeSuspend stores the result, sets the high bit of label, and calls outer.lookup(null, this). That is the wrong state machine. The update check probably lives in MeldeLorPlugin.initAndCheckUpdates, which takes an Activity plus a continuation. When that suspends and later resumes, control ends up in the cache lookup with a null argument, and the update flow never finishes. The class already has an activity field, which suggests the plugin's method is meant to read it and restore it across suspension.

The fix is to retype outer, callback and the constructor parameter to MeldeLorPlugin. invokeSuspend should then return outer.initAndCheckUpdates(this.activity, this), keeping the label high-bit convention so the method can tell it is resuming. It should not pass null for the activity, because the saved one is what the resumed check needs.

I still need to check these things in MeldeLorPlugin:
- it constructs this continuation with itself as outer;
- it fills in activity before suspending;
- it detects the high bit on entry.

A test should suspend the update check and resume it. It should then confirm that initAndCheckUpdates runs again with the same Activity and this continuation instance, and that the lookup is not called.